In the account screen, the editor-action listeners for the height, weight and phone fields name their action parameter `i`, so it is hard to tell at a glance what is being compared to `IME_ACTION_DONE`. Please rename it to make the intent clear, with no change in behavior.

Each of the three listeners, on edHeight, edWeight and phoneEditText, receives the IME action as a lambda parameter called `i`. Each one checks it against EditorInfo.IME_ACTION_DONE, calls updateSizes() on a match, and returns false so the default Done handling still runs. The name `i` reads like a loop index rather than an action code. The comment above the block already explains the behavior, including that the phone number is not part of the payload, but the parameter name gives the reader no help. Renaming it to `actionId` matches the parameter name of the framework's editor-action callback, which makes it the natural choice.

This is only a rename inside each lambda. The condition, the updateSizes() call and the false return all stay as they are, and nothing outside these lambdas refers to the parameter, so nothing else needs to change. Still, phoneEditText calling updateSizes() without sending the phone number looks odd; I'm keeping that out of scope here. No new test is needed because behavior is unchanged. An existing check that Done in any of the three fields triggers updateSizes() would still apply.